The legacy auth result handler no longer builds against the current shared libraries. The loading-result type now exposes its value, error and exception through getter methods, and the auth token lives on the network config rather than on preferences. The handler should compile and behave exactly as before.

Today `applyLegacyAuthResult` reads `loadingResult.value`, `.error` and `.exception` as properties and clears `model.preferences.pmAuthToken`. Other callers are being moved to `getValue()`, `getError()` and `getException()`, which suggests the `LoadingResult` API now works through methods. The view model also stops building a `TokenResolver` as `preferences`. Elsewhere, code that stores the token now goes through `networkConfig.pmAuthToken`, so the token probably belongs there now. I will switch this file the same way instead of adding compatibility shims. The sibling collectors already take the direct route, and shims would hide the move.

The branch order has to stay as it is. The UNAUTH check must come before the plain `hasValue` branch, and on success the token is cleared before the success callback runs. Exception messages keep `.toString()`. Any other `model.preferences` usages in the project still need checking. A test should pin down that an UNAUTH account gives "Account unauthorized", that success leaves `networkConfig.pmAuthToken` empty, and that error and exception messages are passed through unchanged.